In CoreAnalyticsImpl, the function that sets analytics user properties builds its debug log text in a local variable named `str`. The name says nothing about its purpose. It should be renamed so readers can tell it holds the log message, with no change in behaviour.

Right now the method reads `adjustDeviceIdRepository.savedDeviceId` into `forcedAdid`. It then concatenates a multi-line "Analytics User Properties set:" string listing id, userName, crmClientNumber, advPushBlock, deviceId and other fields. It stores that string in a local `str: String` and passes it to `lentaLogger.logDebug(TAG, str)`. After that it goes on to read `enabledAnalytics()` and check for the Snowplow provider. The only problem is readability: `str` names the type, not the role, and the variable is used once, as the logged message.

I'll rename it to `message` and update its single use in the `logDebug` call. I could inline the expression into the call, but the concatenation is long, and a named local keeps the call easy to read. The string content, `TAG` and the logging call stay as they are. Because the variable is local, nothing else needs to change. There is no behaviour to test. A successful compile and the existing tests are enough.